Two things in the payment flow need fixing. First, if the bill can no longer be paid by the time the user taps pay on the manual bank transfer screen (for example, the booking was cancelled from another device), the user should stay on that screen and see the server's reason, "Tagihan tidak dapat dibayar". No payment method should be recorded on the booking. Second, deleting an event from a scrolled cart should keep the user's place. The list should not jump back to the top: the row that followed the deleted one stays where it was, and the row before it moves in above.

Both fixes are in app code. In this test class I pin each behaviour down with a regression test.

For the manual transfer case, the test follows the bill link for booking 401 as Citra and picks the "Transfer Bank Manual" method row. It checks that this lands on PaymentHowToPayManualActivity. Then it changes the fake server state so that booking's status_pembayaran is "6", which stands for the cancellation made elsewhere. After clicking btn_pay, it asserts three things. The screen is still the manual how-to-pay activity. Its screen text contains "Tagihan tidak dapat dibayar". The booking's id_payment_method is still null. The failure message prints the screen text, so a missing refusal is easy to diagnose. I still need to confirm that the fake server answers a status of "6" with exactly that message. I probably also need to check that the activity puts the message in a view rather than only in a toast.

The cart case goes in the existing cart test, after the "Pilih minimal satu acara" check. The hard part is measurement. In these tests the RecyclerView may be laid out at its full content height, and then there is no scroll position to keep. So I call requestLayout and settle the screen to get the list at its on-screen size. Then I scroll to position 1, the talkshow, and scroll by the talkshow's height minus half the list's height. This leaves the talkshow and "Pelatihan Jaringan Komputer" visible.

For the checks I use a small helper, shownRows. It idles the main looper for a second so the item animations finish. It keeps only children that are shown and overlap the list's bounds, sorts them by top, and returns each row's tv_cart_title text with its top edge. The test deletes the talkshow through iv_remove and the dialog's btn_delete, then asserts that cart 403 is gone. The visible rows should then be "Workshop Desain UI" and "Pelatihan Jaringan Komputer". The Pelatihan row should keep the same title and top position as before the delete. Comparing the top position is what separates "kept its place" from "went back to the top". Idling past the animations matters here, because otherwise the positions would be read mid-animation.

Because the talkshow is now removed in the middle of the test, the later removeCart call that empties the cart only clears 401 and 402. Keeping 403 in that call would try to remove a cart entry that no longer exists.

The tests should pin down the user-facing outcomes only: the message on screen, the booking left without a payment method, and the row positions after the delete. They should not depend on how the adapter or activity gets there.